The overlay handler's clock methods and message codes carry a stray "2" suffix: pauseClock2, startClock2 and resetClock2, plus NOTIFY_SHOW_ENDSCREEN2 and NOTIFY_SHOW_FAILEDSCREEN2. The renderer does the same with saveState2, loadState2 and setOverlayHandler2. No unsuffixed versions exist, so the suffix means nothing, and it makes readers hunt for a first version or wonder whether two clocks exist. Please drop the suffix everywhere, including call sites in the view, renderer and activity and the comments that mention these names. Behaviour must not change: timing, pause and resume, end and failed screens, and saved state all work as before.

Today the handler defines its end-screen and failed-screen message codes as NOTIFY_SHOW_ENDSCREEN2 (8) and NOTIFY_SHOW_FAILEDSCREEN2 (9). Its clock API is pauseClock2, startClock2 and resetClock2. pauseClock2 folds the running segment into elapsedMillis unless the clock is already paused. startClock2 resumes only when the clock is not disabled. resetClock2 sets elapsedMillis and leaves the clock paused. Nothing else in the class has the unsuffixed names, so the "2" marks no variant. It is just noise. Why it is there is unclear, and it does not matter for the fix.

The fix is a plain rename that keeps behaviour. The constants become NOTIFY_SHOW_ENDSCREEN and NOTIFY_SHOW_FAILEDSCREEN and keep their values, 8 and 9. Keeping the integers matters because handleMessage switches on them and the other codes (10 to 15, 3, 6, 7) must not collide. The methods become pauseClock, startClock and resetClock, with the same signatures and the same synchronized modifier. I am not adding deprecated forwarding methods under the old names. These are internal app classes, and a second set of names would bring back exactly the confusion I am removing.

Inside the handler, the changes are the switch cases and their pause and start calls: overlay visible, overlay invisible when not compact, end screen, failed screen, and hide end screen. showFailedOverlay and showEndOverlay must send the renamed codes. The comment on resetClock that refers to startClock2 needs updating too, or it will point at a name that no longer exists.

Other files call these methods. The view calls startClock in restartQuiz, resetClock(0) before a restore, and pauseClock in onPause. The activity pauses the clock in onResume, onPause and onDestroy, and starts it after a reset and when the overlay closes. The renderer pauses or starts the clock depending on whether cells remain, and calls resetClock then pauseClock in resetQuiz. The renderer's own saveState2, loadState2 and setOverlayHandler2 get the same treatment, along with the comments that name them, because they are the same kind of leftover. While editing the activity, I also replace the magic values in the loader setup: setId(-1) becomes View.NO_ID and setRepeatCount(-1) becomes Animation.INFINITE. Both constants are -1, so behaviour is the same, and the comment no longer needs to explain what -1 means. Some files I have not opened may still reference the old names. A full build plus a project-wide search for the suffixed identifiers should find any I missed.

Edge cases are few because nothing is reordered. The calls stay in the same order, so the end screen still freezes the clock before the stats read the time. Hiding the end screen still resumes from the paused total and does nothing while the clock is disabled. A double pause is still harmless. The preference keys used by saveState and loadState do not change, so stored progress and elapsed time from earlier installs still load.

Tests should pin down the behaviour, not the names. pauseClock called twice must leave elapsedMillis the same. resetClock(t) must leave the clock paused at t, and startClock must resume from there. startClock must do nothing while the clock is disabled. showEndOverlay(true) must send code 8, showEndOverlay(false) must send code 10, and showFailedOverlay must send code 9. A save and load round trip must keep QUIZ_TIME_ELAPSED.